When a request's response arrives but reading its body fails partway, for example because the connection drops, the caller's callback is never told. The request just hangs from the caller's point of view. Such failures should be reported as network errors, like any other failed request.

Both response handlers in MBaseHttpHelper open a try block around the response `r`. They read the body, as `bytes` in one handler and as a `body` string in the other, and then post either success or an HTTP error built from `r.code()` and `errorMessage(...)`. Nothing catches an IOException thrown while the body is being read. It probably escapes `onResponse`, so `post(callback, ...)` is never reached and the UI waits forever.

I'll add a catch for IOException to each try that posts `CODE_NETWORK_ERROR` with the exception message and a null body. That constant probably already serves the regular failure path, so callers can treat these failures the same way. In the second handler I'll also log `request.url()` through `LogUtils.e` with `TAG`, so the failure can be traced. I still need to check that `request` is in scope there. A test should make the body stream throw mid-read and assert that the callback receives the network error code exactly once.